In the English speaking question, two things misbehave. When the speech evaluation engine fails to initialise, nothing happens: the student gets no feedback, and no answer is recorded for the question, so the question silently stalls. Also, every time the student replays their recorded audio, another playback status listener is registered, so listeners pile up with each replay. Wanted: an init failure tells the student something went wrong and that they should exit and try again, and it records a failed answer. Replaying the recording should not accumulate duplicate listeners.

Right now `startEvaluation` checks `engineHelper.isReady()`. If the engine is not ready, it initialises it and starts recording from the success callback, but `onInitError` is empty. A failed init leaves the question with no `answerJson` and gives the user no message. The comment above it even says an init error does nothing. Separately, the replay path builds a `Song` from `voxResult.audioUrl`, starts `playAnim`, plays the song, and then calls `addPlayStatusChangeListener` with a fresh anonymous listener on every invocation. Each replay adds one more observer to the player bus, and all of them hold a reference to `playAnim`.

For the init error, I build an `EnSpeakResultMessage` marked as failed with a zero score and no result data, using the same constructor shape the rest of the class uses, and store its `buildSendJsonString()` in `answerJson`. That way submission still has something meaningful to send. The toast needs care. The engine probably reports init errors from its own thread, so calling `ToastUtils.showToast` directly could fail off the main thread. I post it through `UiThreadHandler`, which already exists in the framework utils. That is simpler than threading a Handler or Activity through this view class. I also update the comment to match the new behaviour.

For the listener leak, I keep the listener in a field, `playStatusListener`, and create and register it only when the field is null. The other option is to remove the old listener before adding a new one. But the listener's logic never changes between replays: it stops and rewinds `playAnim` on status 7 or -1, and `playAnim` is the same object each time. A single lazily registered instance is enough. An edge case: the listener stays registered for the lifetime of this object, and it fires for any song's status changes, as it did before. Whether the question ever unregisters it on teardown still needs a look. If the player bus outlives the question, that is the remaining place a reference could linger.

A test should force `onInitError` and check that `answerJson` holds a failed result and that the toast is posted to the main thread. It should also trigger replay several times and assert the observer holds exactly one listener from this question, and that a stop or error status still stops and rewinds the animation.